Images for configuration items, such as music gene and voice skin artwork, have no storage location of their own under the app's storage directory. They end up with nothing to hold them, or mixed in with other images. These images need their own folder. It should be set up at startup alongside the other storage folders, so that features which cache this artwork can count on it being there.

FileFunction computes every storage path from Variable.StorageDirectoryPath. It fills in fields like ImageDirectoryPath, UserRecordDirectoryPath and the cache paths, then calls CreateDirectory on each one. Variable is gaining a ConfigureImageDirectoryPath field, described as the directory for music gene and voice skin images, along with voiceSkinList and musicGeneList. Nothing assigns that field yet and nothing creates the folder, so any code that reads it would get null.

I'll follow the existing pattern. I set the path to StorageDirectoryPath plus "Image/Configure/", nested under the image directory, and create it next to the others. I create it right after ImageDirectoryPath in case CreateDirectory doesn't make parent folders; that's worth checking. Keeping the path in this same initialization block means it stays correct if StorageDirectoryPath changes. The code that downloads and reads the gene and skin images, probably in other files, still needs to use this field. A test should check that after initialization the path ends in "Image/Configure/" under the storage root and that the directory exists.